In BorderDetector, the scale factors that map the detected quad's origin size onto the bitmap are named originalScale, originalScale2 and originalScale3. These names say nothing about what each value is, which makes the centering math hard to follow and easy to get wrong. They should get clearer names, with no change in behaviour.

Right now the code divides origin.getWidth() by quad.originHeight and origin.getHeight() by quad.originWidth, because the comment says origin height pairs with bitmap width and origin width with bitmap height. It then takes the smaller of the two as the fit scale, and dx and dy center the scaled origin using that value. The numbered names hide which ratio belongs to which axis and which one is the final minimum. The nearby widthScale, heightScale and scale already follow a clear pattern, so I name these originWidthScale, originHeightScale and originScale. That matches the pattern and keeps the width/height pairing readable.

This is a pure rename. The ternary, the divisions and the dx/dy formulas stay exactly the same. Every use of originalScale3 must become originScale, including any later uses in the method that still need a look. A test should check that dx, dy and the mapped points are the same as before, for example the comment's 1000x1000 bitmap case, where dx is 250 and dy is 0.